The members injector for VideoListModule is typed against two interfaces whose meaning is unclear, a.a_2 and b.a.a_2, and it uses single-letter methods (a()). The rest of the dependency graph, including the app component and the other injectors, is moving to Dagger's standard MembersInjector and javax.inject Provider. This class has to follow, or the component cannot hand it real providers or call it as a MembersInjector. Field injection for the video list module should behave exactly as it does today, but it should be readable and type-compatible with the standard Dagger contracts.

Today VideoListInteractor_Factory implements a.a_2<VideoListModule> and holds five b.a.a_2 providers: a GoogleAnalyticsTracker, an EdgeRepository, a WatchlistRepository, a UserPreferences and a StockQuoteRepository. Its method a(instance) rejects a null instance with a NullPointerException carrying the message "Cannot inject members into a null reference". It passes the tracker provider to PresenterMembersInjector.injectTracker. It then assigns videoRepository, stockRepository, networkMonitor and quoteRepository directly from each provider's a() call. The static create builds the same object, and its arguments are positional.

What I need is type compatibility. The component is switching to dagger.MembersInjector and javax.inject.Provider, and it imports this class by name. So it will expect create to accept Providers and return a MembersInjector<VideoListModule>. It will also call injectMembers. Under the current types none of that compiles. Sibling injectors such as DFTMainModelImpl_MembersInjector and DFTMainActivity_MembersInjector are getting the same treatment, so I want this one to match them.

The direct approach is to swap the types. The class implements MembersInjector<VideoListModule>, and every field, constructor parameter and create parameter becomes a Provider of the same type. The overridden method becomes injectMembers, and each a() call on a provider becomes get(). I could instead keep the unclear interfaces and add an adapter between them and the Dagger types. That would leave two parallel contracts for every injector, so I won't. The class name also looks inconsistent with what it is, a members injector rather than a factory. A name like VideoListModule_MembersInjector would follow the naming the siblings use. But the component imports VideoListInteractor_Factory, so I keep the name and leave any rename for a separate step.

The tracker call needs care. DFTMainModelImpl_MembersInjector now calls PresenterMembersInjector.injectRepository with its tracker provider, so this class should call the same entry point. I still need to confirm that PresenterMembersInjector actually exposes injectRepository with a signature that takes a Provider<GoogleAnalyticsTracker>. If it still exposes only injectTracker, the two injectors won't compile. The tracker stays a provider at that call rather than a resolved value, so any lazy resolution inside the helper is preserved.

Several behaviours must not change. The null check and its exact message stay. The assert on each non-null provider stays. Each field is still resolved freshly on every injection, now through get() instead of a(). The argument order in create must match the constructor. The comment there already warns about this, and with five Provider parameters of different types, the compiler would catch a swap of two parameters only if their generic types differed. The five distinct types help, but they don't replace care. The assignment into the package-visible fields of VideoListModule is unchanged, and those fields need no change here.

A test should build the injector through create with five stub Providers and run injectMembers on a fresh VideoListModule. It should check that videoRepository, stockRepository, networkMonitor and quoteRepository hold the values the matching providers return, and that each provider's get() was called once. It should check that the tracker provider reaches the PresenterMembersInjector helper. Passing a null instance must throw a NullPointerException with the existing message. One more check would catch any accidental reordering of the positional arguments in create.